In the prime-factor counting routine of PrimeFunctions, the loop variable is named `count`. It is really an index into `primes` and `countItems`, which makes the factoring loop easy to misread. Rename it to something that says what it holds, without changing behaviour, to match the naming cleanups under way elsewhere.

Right now the method declares `int count` outside the loop and uses it as the loop variable from 1 up to `countItems.length`. It picks `primes[count]` as the factor, bumps `countItems[count]` and divides `number` by `primes[count]` while the factor divides evenly. A reader who sees `count++` next to `countItems[count]++` could easily take `count` for a tally, when the tallies are actually the `countItems` entries and `count` only says which prime is being tried. Renaming it to `primeIndex` fixes that.

This is a pure rename. The start at 1, the `<` bound, the zero guard and the accumulation across numbers all stay as they are. The variable is probably still used below the visible part, in the total rebuild the trailing comment mentions, so I need to check that every later use in this method is renamed too. Nothing outside the method should reference it. Existing tests on the resulting counts should pass unchanged, but that alone does not show the behaviour is the same.